On the system message list, replies that arrive late land in the wrong place. A load-more page that comes back after a pull-to-refresh gets appended to the fresh list. A refresh reply can also let a second load-more start while one is still out. Deleting a message can remove a different row if the list changed in the meantime. Replies should only touch the list state they were asked for.

Today `loadData` sends `currentPage` and, on success, clears `isLoading` and then replaces or appends rows based on whatever `currentPage` is when the reply lands. If a load-more for page 2 is out and the user refreshes, `currentPage` is probably reset to 1 before that reply returns. The page-2 rows are then handled as if `currentPage` still governs them, so they can be mixed into the refreshed list. A page-1 reply also clears `isLoading` unconditionally, which can reopen load-more while a later page is still pending. So I capture the requested page in a final local at request time. Only a reply for a page above 1 clears `isLoading`, in both `onSuccess` and `onFail`. A reply whose page no longer matches `currentPage` is dropped before it touches the list. The same pattern probably belongs in the other paged fragments that share this `loadData` shape.

`deleteMsg` removes by the index captured when the row was bound. After a refresh or append, that index can point at another message. I grab the `SystemMsg` itself up front and remove that object instead. If the message has since vanished from the list, nothing is removed, which beats deleting the wrong row. Tests should cover a refresh during a pending load-more, and a delete followed by a list change before the reply arrives.